The BLE colour sensor controller does not send its configuration to the toy. Its configuration hook is empty, so the pin assignments, chip selection, gain and exposure set on the controller never reach the device. The controller is also never registered under its controller number. The result is that a colour sensor attached over BLE cannot be set up or used. It should be configured the way the other BLE controllers are, with gain and exposure sent only when they have been set.

Right now `configBuilder` in `DialogBLEColorSensorController` has an empty body. The controller keeps `mPinConfigs`, `mChip`, `mGain`, `mExposure` and `mControllerNum`, but the `ConfigurationBuilder` is never told about any of them. No `DialogConfiguration` is added for the colour sensor, and `assignToyController` is never called for it. The private `EColourSensorConfigTypes` enum already lists the markers the payload needs: pin type, chip type, gain and exposure.

I'll build the payload in a `ByteArrayOutputStream`. Each pin gets the PIN_TYPE marker, followed by whatever `appendPinConfig` writes for that pin. The builder already has `appendPinConfig`, so I'll reuse it rather than serialise pins a second way. That method is private, so it needs to become package-private, which it can because the controller is in the same package. After the pins come the chip marker and `mChip.ordinal()`. Gain and exposure each get a marker plus their ordinal, but only when they are non-null. Leaving them out keeps the device on its defaults and avoids a null dereference. `mChip` is written without a check, so I'm assuming it is always set; that is worth confirming where it is assigned. The bytes are wrapped in a `DialogConfiguration` of type `COLOR_SENSOR` under `mControllerNum`, and the controller is then registered through `assignToyController`.

A test should pin down the exact byte sequence. That means one marker before each pin, chip always present, gain and exposure present only when set, and each value written as its ordinal. It should also check that the controller ends up assigned to `mControllerNum`.